The date header previews no longer compile. HealingDateHeader now takes its arguments under different names, but the today and past-date previews still pass the old ones. Update both previews so the preview file builds again and renders the today and past-date header styles.

The two previews call HealingDateHeader with date, showTodayBadge and onClick. The composable's parameters are probably now dateText, isToday and onTodayClick, so both calls need the new names. The other preview files in this module are changing the same way, for example the month calendar preview moves to CalendarTitleBar, MonthHeader and CalendarGrid. Named arguments make this a pure rename: the values stay the same. The today preview keeps "今日 11.12" with the flag on, and the past-date preview keeps "2025.02.12" with it off. Each keeps its no-op click reference.

One thing to confirm is that onTodayClick still accepts a zero-argument reference like ::emptyTodayClick. The past-date preview passes ::emptyPastClick to that same slot. I would rather not reorder to positional arguments, because names guard against a silent swap. There is no runtime logic to test here. The check is that the previews compile and the two styles still render, with the badge on one and off the other.